The data access class for the assets category table refers to its database, adapters, statements and cursor helpers only by short names that are unclear, such as w_2, h_2, g_2, y_2 and f_2, with calls like T, d and p. These names don't match the Room and SQLite API that the rest of the data layer is meant to use. The class should use the library's own types and methods, so it builds against Room as shipped and can be read and maintained. The insert, update, delete and category-query behaviour must stay exactly as it is.

Right now the DAO keeps a database handle typed as w_2 and builds an insertion adapter from h_2. It builds its deletion and update adapters from g_2 and runs its category query through y_2, with helpers b_2 and a_2 from a package called f3. Every bind method takes a statement typed f_2 and calls T(i) for a null column, d(i, s) for a string and p(i, n) for a number. It isn't clear what those names stand for. They can't be checked against the Room documentation, and I suspect they resolve only by accident, if they resolve at all. What I want is the real Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement.

I could add small classes that carry the short names and forward to Room, which would leave every call site untouched. That only hides the problem and keeps the unclear names alive, so I'm replacing the names at each use. The neighbouring DAO for category assets gets the same treatment, and so do the view binding classes and the remote config helper. Everything then points at one consistent set of library APIs.

Most of the mapping is one to one. T becomes bindNull, d becomes bindString and p becomes bindLong. The bind bodies keep their structure. The insert and update adapters check category, label, name and image for null and bind them to slots 1 to 4, and they store isNew as 1 or 0 in slot 5. The delete adapter binds only name, to slot 1. The update adapter also binds name again in slot 6 for its WHERE clause, and that slot has to match slot 3. I'm keeping that duplication as it is. I'm not touching the SQL strings either.

The query path needs care in two places. First, the old y_2.f takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Keeping the old order would not compile at all, so I'll swap it and still pass a count of 1. Second, b_2.b(__db, _statement) becomes DBUtil.query with two extra arguments: false, so the cursor is not copied, and null, so there is no cancellation signal. As far as I can tell that matches what the two-argument call did, but it's worth checking. The column lookups become CursorUtil.getColumnIndexOrThrow, still resolved by name once before the loop, so the column order returned by SELECT * still doesn't matter. The assertNotSuspendingTransaction check before the query stays where it is.

There is one edge case in behaviour that I'm not changing. If category is null, getCategories binds NULL, and SQL '=' never matches NULL, so no rows come back. Any caller that relies on that still gets the same result. I also need to confirm that the entity class exposes getCategory, getLabel, getName, getImage and isNew as these methods expect. The new domain mapping passes those same fields through, so they probably line up.

For tests, an in-memory Room database is the right tool. Insert an entity with all fields set and one with nulls in the nullable columns, then read them back through getCategories and check every field, including isNew for both true and false. Update a row by name and confirm that only that row changes. Delete by name and confirm it's gone. Finally, query with a null category and expect an empty list.